The message cache cleaner can delete a jar that has no reference count file even when the jar was only just written. One case is the sender's copy of a freshly sent message. Cleaning should leave alone any entry modified after the expiration cutoff, so recent messages stay readable.

In MsgCacheCleaning, the loop over the cache directory decides what to do with each entry by looking at its ".ref" file: read the count if the file exists, otherwise presumably treat the entry as unreferenced. Nothing in that loop compares the entry's own modification time with expirationTime. So a jar that has just been written and that no reference counts yet can look like garbage. The fix is to skip an entry whose lastModified is greater than expirationTime, before any reference handling. I put the check first rather than inside the ref-count branches, so that neither path can touch a fresh file.

The test sits right after the remote message is delivered and read. It builds a MsgCacheCleaning whose cutoff is now minus W3MsgURLConnection.cacheCleaningInterval, runs cleanCache on the root directory, and asserts the return value is 0. That value is probably the number of entries cleaned, which still needs a look. An entry modified exactly at the cutoff is still examined, because the comparison is strict.